The Android glue for the native controls still wraps one-method callbacks, such as the touch listener in InputDispatch, in verbose anonymous inner classes. They should be written in the shorter Java 8 style so the bindings are easier to read and maintain. Touch handling must behave exactly as before.

Right now CreateTouchListener159 returns an anonymous View.OnTouchListener. Its onTouch method forwards the view, the MotionEvent and both of their Uno object refs to ExternedBlockHost.callUno_Fuse_Controls_Native_Android_InputDispatch_OnTouch160 and returns that call's boolean. Since OnTouchListener has a single abstract method, a lambda can express the same thing. The method's declared return type is Object, though, so a bare lambda has no target type and will not compile. I cast it to View.OnTouchListener to give it one, rather than changing the signature, which callers through SetOnTouchListener161 and the Uno side probably depend on.

The forwarded arguments and the returned boolean have to stay identical, so event consumption does not change. Lambdas need Java 8 source compatibility, or desugaring, in the Android build, and I still need to check that. A test should attach the listener to a view, dispatch a touch event, and confirm the callback receives the same view and event and that its return value decides whether the event is consumed.